Several places read SharedPreferences with a bare 0 for the mode, and one of them needs a comment to explain that 0 means private. Each call should name the mode it means, so readers know the intent without a lookup and don't need comments for it.

In PreviewViewModel the constructor opens "pelvonix_tasks" with getSharedPreferences and the literal 0. It has a comment above it saying mode 0 is Context.MODE_PRIVATE. The same bare 0 appears across the study and settings code for "pelvonix_settings" and "pelvonix_diag". I want to use Context.MODE_PRIVATE in every one of these calls. The constant's value is 0, so behaviour stays exactly the same and only readability improves. For this file that means importing android.content.Context, because the class imports Application and SharedPreferences but not Context. Once the constant is written out, the "Mode 0" comment says nothing the code doesn't, so it probably can go. I'm leaving it for now.

I could add a shared helper that hands out the prefs. I'd rather not. The calls open different files, and adding a new wrapper goes beyond what is needed here. The same cleanup applies to the other literal magic values nearby, such as the AudioAttributes usage and content type. A test only needs to confirm that the same prefs files are still read.